On the player/caddie/car details screen, refreshing the data makes the gap between player rows grow each time. When a new result comes back empty, the lists and the icon rows keep showing the old entries instead of going blank. An empty player result also shows the "no data" message as an overlay or as a placeholder depending on the screen mode, so sometimes the stale rows stay visible under it. After any refresh the spacing should stay the same, empty results should clear what is shown, and "no data" should always appear as the overlay on the refresh area.

The player list setup builds a LinearLayoutManager and then creates a new RecyclerItemDecoration of dip2px(context, 5) and adds it to the RecyclerView on every call. The list-data handler calls setListPlayerAdapter on every response, including empty ones, so decorations pile up and each one adds its offset again. That is why the spacing grows. I will keep the decoration in a field, dividerItemDecoration, and only create and add it when the field is null. I prefer that to calling removeItemDecoration before each add, because the RecyclerView keeps its decorations across setAdapter calls, so one instance is all it needs. The other setup method further down also builds the same decoration. I will make it write to the field instead of a local, but it still adds unconditionally. Because both methods now share one field, whichever runs first decides whether the player list setup skips its add. I need to check which RecyclerView each method is given and the order they run in.

The stale content has three sources. setPlayerIconAdapter returns early when recyclerView is null or listData is empty, and the statistics method that builds secondLastAdapter does the same on an empty list. In both cases whatever adapter was set before keeps rendering. I will split the null check from the empty check. A null view still just returns, but an empty list calls setAdapter(null) on that RecyclerView before returning, so the rows disappear. Setting a null adapter is simpler than building an empty CommonAdapter, since nothing needs to bind.

In the player result handler, an empty list currently goes to requestFail(ErrorUtil.NODATA, 3). Its own comment says that call shows either the overlay or a placeholder depending on mType. It also never touches listPlayers, so playerAdapter still holds the old players. I will clear listPlayers and call playerAdapter.notifyDataSetChanged() first. Then I will call errorView.showError(refreshLayout, ErrorUtil.NODATA, 3, null) directly, guarded by a null check on errorView, so the message is always the overlay on the refresh layout whatever mType is. Bypassing requestFail here means any other side effects it has are skipped on this path. I still need to check what else requestFail does so nothing the empty path needs gets lost. The comment should change to describe the new behaviour.

For edge cases, playerAdapter must already exist when the empty branch runs. setListPlayerAdapter is called just before the branch, and the comment says so. That setup presumably builds or reuses playerAdapter, but I should confirm it can never be null there. An empty result that follows a non-empty one is the case that matters most. The first refresh still has to add the decoration exactly once.

Tests should refresh the player list several times and check that the RecyclerView has one item decoration and that the row offsets do not change. An empty response after a populated one should leave playerAdapter with zero items and show the NODATA overlay on refreshLayout for every mType. Empty icon or statistics data should leave those RecyclerViews with a null adapter.